The envelope view still builds its layout with the old border-layout container and its `fill` setting, and still overrides the old `onSelect` selection callback. The shared layout and listener APIs have been renamed, so the view should follow them. It needs to compile again, lay out as before, and keep passing list selections to its data.

Today `layout()` makes three `BorderLayout` containers. The root uses `Dimens.spacing` as its margin and sets `root.fill = 1`. The label group uses the same margin, and the envelope container uses twice the margin. Selection arrives through the overridden `onSelect(int, Object)`, which calls `data.setSelection(index)`. `InspectorPanel` is moving the same pattern to `Frame` with `mode = 1`, and other classes are renaming listener methods such as `onChanged` to `notifyChanged`. So this view is probably out of step with its interfaces. Because of `@Override`, a stale callback name stops the build, and without the override the selection would never reach `data`.

I'm doing a straight rename rather than keeping an adapter around the old container, to match `InspectorPanel` and keep one layout type in use. That means switching the three containers to `Frame` with the same margins, setting `mode` where `fill` was, and renaming the callback to `onChanged` with the same body. I still need to confirm that `mode = 1` means the same stretch behaviour that `fill = 1` did, and that `Frame` resolves in this file once the `BorderLayout` import goes. A test should check that choosing an item calls `setSelection` with that index, and that the root frame still fills its area.